Saving a system directory user's own properties from its view fails. The commands pass `updateProperties` a read-only map, and the mechanics try to change it. The user's edits, for example to lastName, should save normally, as other object types already do.

Right now `SysdiruserMechanics.updateProperties` works directly on the `properties` map it receives. It reads "name" and lowercases it so stored names never differ only by case. Judging from the test's note, it probably also takes the password out of the map. Both steps write into the map. The commands hand in read-only maps, so those writes probably throw and the save fails. The same thing happens in `CommentsEntryMechanics`, which gets the same fix.

I could make every command build a mutable map instead. But the mechanics are the code that needs to write, so the simplest and most local fix is to copy the map into a new `HashMap` at the top of the method and reassign `properties`. The caller's map stays untouched, and every later write goes to the copy. The map is raw, so the copy is raw too, and the existing unchecked suppression still covers it. A test should save a system user's lastName through its form and check that the save succeeds.